In the quick-reply adapter's bind method, the local view holder variable is named `chatMessageAvailableViewHolderVar`. That name is long, misleading, and unlike the holder type it refers to. It makes the short bind logic harder to read. The wanted outcome is a clear, conventional local name, with behaviour left exactly as it is.

Right now `onBindViewHolder` in `QuickReplyAdapter` casts the incoming holder to `QuickReplyViewHolder` and stores it under the name `chatMessageAvailableViewHolderVar`. It then sets the prompt text on `text` and attaches a fresh `MessageClickListener` on every bind, which replaces any listener left on a recycled view. The name has nothing to do with quick replies, and the "Var" suffix adds noise. Renaming it to `holder` is the simplest fix. It matches the RecyclerView convention, and it also matches the same cleanup in `ChatMessageAdapter`'s bind method.

This is a pure rename of a method-local variable, so no callers change and no behaviour changes. The comment about rebinding the listener still holds. The rename belongs to a wider naming pass: `MessageClickListener`'s `presenter` becomes `quickReplyAdapter`, and the timer strings in `CallTimerTask` get clearer names. No new test is needed beyond the existing bind behaviour still passing.